Card views build their vertical spacing with a scatter of different layout helpers (paddedLayoutOf, paddedLayout, verticalLayoutOf, GridMetrics), each with its own parameter names for the same idea. StemTextCard should use the single shared stack-layout builder with margin-named parameters, so spacing reads and behaves the same across cards.

Right now StemTextCard builds its layout with paddedLayoutOf(bottomPadding = 20f) and then assigns it to layout. Sibling cards do the same job with other helpers: LinkCard uses verticalLayoutOf(topPadding), CardTitleView uses GridMetrics(bottom), and StemDetailView uses paddedLayout(top, bottom). All of them are moving to createStackLayout with topMargin and bottomMargin. The change here is small. I swap the import and the call, keep the 20f bottom value, and leave the early return on a null stem and the later layout assignment alone.

One thing still needs a look. The old name said "padding" and the new one says "margin". I have to confirm that createStackLayout's bottomMargin gives the same spacing paddedLayoutOf's bottomPadding gave, so the card's vertical gap doesn't shift. Once every caller is moved, the old helpers can probably be deleted. A layout test should pin down that the card still ends up with 20 units below its content.